The per-trip-category statistics task is hard to read because its local names mislead. The variable holding the whole-second duration is named as if it held milliseconds, which invites someone to "fix" a unit that is already correct. The map that groups chart entries by category has a throwaway name, and the set of category keys is named as if it held distances. Please give these clear, accurate names, in step with the same naming cleanup across the other background tasks. The chart data it produces must stay exactly the same.

Right now the task walks every trip id from the app, looks up each trip's category, and collects an Entry per trip into a map keyed by category string. Each Entry gets the distance in meters as its value and the duration, converted from milliseconds to whole seconds by dividing by 1000, as its x index. The trip id is attached as data. It also tracks the largest duration it sees. Then it copies the categories over in PredefCategory enum order, leaving out strings that match no enum value, and sorts each category's list in ascending x order.

The trouble is only in the names. durationInMSeconds holds seconds, not milliseconds. The comment next to it already says 90500 ms becomes 90, so the name contradicts the code beside it. tempVals says nothing about what the map holds, and distKeys suggests distances when it is a set of category names. I'm renaming them to durationInSeconds, entriesByCategory and categories. I'm not changing the arithmetic, the keys or the map types. Splitting the loop into helper methods is possible, but it would widen a pure readability change, so I'm holding off. The other tasks getting the same treatment, like the KML export, contact lookup and trip stats tasks, are their own renames. The only public API that changes there is the getSearchText/setSearchText pair on the lookup request and response, and its callers probably need a look.

All of these are method locals, so nothing outside this method can refer to them. I do have to catch every use: the get and put when a category list is first made, both the Entry constructor and the maxDuration comparison, and the lookups in the enum-ordered copy. Edge cases must stay as they are. A category whose trips all fail the distance-and-positive-duration check still shows up with an empty list, because the list is made before that check. A trip with null distance or a duration of zero or less adds no entry.

A test should feed in trips across several categories, including one with an unknown category string and one whose only trip has no distance. It should then check that entry x values are whole seconds, entries in each category come out in ascending order, the empty category is kept, the unknown category is dropped, and maxDuration matches the longest trip.